The pattern-taking overloads toTimeString and toDateString in Conversions change the pattern of the shared static formatters. As a result, a later call without a pattern can silently use the last custom pattern instead of the default. These overloads also risk garbled output when called concurrently. A custom pattern should affect only the call that passes it.

Right now toTimeString(Calendar, String) calls applyPattern on the static timeFormat, and toDateString(Calendar, String) does the same on dateFormat. Both then format with that shared object. The new pattern stays on the formatter after the call returns. Any other method that relies on timeFormat or dateFormat keeping its default pattern therefore inherits whatever pattern was used last. The no-pattern toTimeString and toDateTimeString probably do; I still need to check their bodies. SimpleDateFormat is also not thread-safe, so two threads changing and using the same instance can interfere.

I'll build a fresh SimpleDateFormat from the given pattern inside each overload. I'll also do it only when the calendar is non-null, so a null still returns "" without creating an object. Resetting the pattern after formatting would still leave a race, and that's why I'm not choosing it. A test should call the overload with a custom pattern, then call the default overload, and check that the default output is unchanged.